The invite reward detail list builds its Chinese labels (reward amount, invited student, enrollment line) from \u escape sequences, so nobody can read or review the text in the source. The literal text should be readable in the code, with exactly the same characters shown on screen.

Right now `getView` sets `awardTv`, `inviteNameTv` and `inviteContentTv` from string literals written mostly in \u escapes, joined with `rewardPrice`, `studentName`, `createDate` and `className`. The compiler turns those escapes into the same characters a literal would produce, so writing the characters directly changes only how the source reads. The order list, order detail, invite money, feedback and withdraw code use the same escaped style, so I am converting all of them together. Moving the text into string resources, as `R.string.invite_explain_*` already does, would be cleaner, but it is a bigger change than readability needs.

The risk is encoding. The build must compile these sources as UTF-8, or the literals will be garbled, so I still need to check the compiler encoding setting. Every code point has to stay the same: the full-width colon, the 【】 brackets, and the space after the reward label. This matters most in `InviteMoneySubscriber`, where `indexOf` with "元" must still find text in the resource string; if it misses, `setSpan` probably gets a bad index. A test should pin down the exact rendered strings for a sample detail item.